The name-art activity test opens the sticker panel and taps a bundled sticker, but it never checks the panel's download side. That side is the second tab, which lists the sticker packs available for download. The test should confirm that this tab shows a non-empty pack list, so a broken download listing gets caught.

Right now the test taps menu 3 on color_recycler_view to open the sticker panel. It then taps the first sticker_frame in recycler_view, the bundled stickers on the first page, and goes straight to saving and checking that the bitmap is square. Nothing exercises the second tab. So if the downloadable pack list failed to load or came up empty, the test would still pass.

I'll select tab index 1 on the TabLayout found by ViewIds.tab_layout. That tab's content is probably created lazily, so I'll use the existing VisitingCardActivityTest.waitFor to wait until categoryRecycler exists. Then I'll assert that its adapter reports more than zero items. Checking the item count, rather than tapping a pack, keeps the test from starting a real download. It also still shows that the list was populated. I need to add the TabLayout import. The save assertions stay afterwards unchanged. They should still hold with the second tab selected, though that is worth confirming when the test runs.